CaseObserver still depends on the CollectionOps helper for its small collection conversions: turning the timeline items and selected clips into sets, taking the first section from the profile map, and copying user statuses into a list for the adapter. The observer should do this through the same collection utility, ListUtils2, that the rest of the UI code probably uses, so it no longer needs CollectionOps. Behaviour must not change: the same pins and selections get pruned, the back stack gets the same seed, and the status list shows the same entries.

CaseObserver uses CollectionOps in four places. On a timeline update it builds a set from items and drops pins whose keys are not in it. On a selection update it calls CollectionOps.toHashSet(selected) and prunes selectedMap the same way. When a non-empty profile map arrives it takes CollectionOps.firstOrNull(map.values) as the ProfileSection that may seed the back stack. When statuses change it sets userStatusAdapter.items from CollectionOps.toList(statuses). I am switching each call to its ListUtils2 counterpart and changing the import to match.

The only spot that is not a plain rename is the selection set. No ListUtils2.toHashSet is needed there, because selectedSet is used only for membership checks while pruning selectedMap. Any set with normal equals and hashCode lookup gives the same result, so I use ListUtils2.toSet and keep one call shape for both pruning passes. I still need to confirm that ListUtils2.toSet returns a hash-based set, and not one whose contains works differently. For firstOrNull, the map is checked with isEmpty first, but I should confirm it keeps the same iteration-order meaning and the null-on-empty behaviour. For toList, the status adapter needs its own copy, not a view of statuses, so ListUtils2.toList must copy.

Tests should check four things. Pins and selections whose keys are not in the new lists are removed and the others stay. The back stack is seeded with the first map value only when it is empty. The adapter's items equal the statuses and do not change if the source collection changes afterwards. Once this file is done, any remaining CollectionOps users elsewhere still need a look.